When saving lesson progress fails, the error is silently swallowed, so broken saves leave no trace and cannot be diagnosed. Coroutine cancellation is swallowed along with it. Failures should be logged, cancellation should propagate normally, and the busy indicator should still reset.

Inside SuspendAction, the lesson-progress path calls repository.saveProgress(lessonId, score) and then invokes the callback taken from `second`. The whole block sits in a catch of Exception with only a comment, and a finally that sets busy.value to false. That catch also traps CancellationException, because it is an Exception subtype. So if the scope is cancelled mid-save, the coroutine carries on as though nothing happened instead of ending. Real failures vanish with no log at all.

I keep the single broad catch rather than listing specific exception types, because I don't know which errors the repository can throw. At its top I rethrow CancellationException, which needs the kotlinx.coroutines import. Everything else goes to Log.e with the tag "LessonProgress" and the throwable. I still need to check that Log is already imported in this file. The finally stays, so busy is cleared on success, failure and cancellation alike. A test should pin four things: a throwing saveProgress gets logged, the callback does not run, busy returns to false, and cancelling the job actually stops the coroutine.